The call history screen does not line up with the history view model it is meant to display. Its binding still asks the view model for a loading flag, a logs list and a missed-calls list, which the view model does not offer, and it types those values with an unclear lifecycle class. The screen should instead follow the view model's real state: the full list of history rows, the rows picked for deletion, and whether selection mode is on. That way edit, select-all and delete react correctly as the user enters selection mode and picks rows.

Right now the binding registers three observed slots. Slot 0 holds a Boolean that it reads from viewModel.getLoading(). Slot 1 holds a list from viewModel.getLogs(), and slot 2 holds a list from viewModel.getMissedCalls(). The dirty-flag masks depend on those slots: 0xa7 for the combined pass, 0xa3 for the logs branch, 0xa5 for the missed-calls branch. There is also the 0x200 path, which per its comment is reached only when the Boolean was true, and where edit follows whether the logs list has items. The 0x100 path feeds the missed-calls text. Every one of these values is typed as androidx.lifecycle.x. That name is unclear, and it does not match what the history view model returns.

The view model now exposes three things. getCallLogs() returns every row, newest first. getFilteredCallLogs() returns the rows selected in selection mode. isSelectionMode() is inherited from ContactListViewModel. All of them are MutableLiveData. The binding calls accessors that don't exist, so it has to be pointed at the real ones.

I map the slots by meaning and leave their positions alone. Slot 0 becomes isSelectionMode(), slot 1 becomes getFilteredCallLogs(), and slot 2 becomes getCallLogs(). Keeping slot indices and dirty bits unchanged means the mask arithmetic stays valid. That covers 0x1, 0x2 and 0x4 in the onChange handlers, and the 0xa3, 0xa5, 0x100 and 0x200 checks, so I don't have to recompute any of it. Two other routes are open, and I rule both out. I could add getLoading, getLogs and getMissedCalls aliases to the view model, but that duplicates state for the sake of stale names. I could rename the slots and handlers, but that touches every flag site for no behavioural gain. The handler names onChangeViewModelLoading, onChangeViewModelLogs and onChangeViewModelMissedCalls stay, even though they now read a little off.

Semantics shift along with the sources. The Boolean-true branch now means "in selection mode". In that mode, edit follows whether the selected list is non-empty, which is what a delete action should do: it stays unavailable until something is picked. The text driven by slot 2 now depends on the full history rather than missed calls, which probably ends up as the empty-history state. I also need to check the null view model case. The 0x200 path falls back to the local logs variable, and the 0x100 path keeps whatever missedCalls was. Both stay as they are. The local LiveData declaration for the slot 0 value also accepts MutableLiveData unchanged. I also replace the unclear type in the casts and parameters with MutableLiveData, so onFieldChange casts match what updateLiveDataRegistration actually receives.

Other code has to agree with this. The companion binding renames its setters to setBackClickListener, setEditClickListener and setSelectAllClickListener, and moves to m-prefixed fields. I still need to look at whether CallLogsBaseBinding declares those setters and fields under the new names, or neither binding will compile. The fragment and the new list adapter should also call setSelectionMode, selectAll and toggleSelection on the view model rather than touching the lists directly.

A test should show a few things. Toggling selection mode marks slot 0 dirty and rebinds. selectAll fills the filtered list with every row. toggleSelection updates the filtered list, and edit enables only while that list is non-empty in selection mode. updateCallLogs and deleteSelected refresh slot 2 and leave selection mode with nothing selected. Binding a null view model must not throw.